The replacement-application screen crashes when the warehouse list comes back with only one entry, or with an entry missing its name or code. The screen currently shows a toast and calls finish but keeps going. It should show the toast, close cleanly and not crash.

In onSuccess for the warehouse list call, the guard only rejects a null or empty list. Later the code reads t.data.get(1), so a list with a single element throws an index exception. The four checks on warehouseName and warehouseCode call toast and finish, but they never return. finish() does not stop the method, so execution runs on into binding.tvTab1.setText and the rest, using blank or missing values.

I'll tighten the first guard to require at least two entries, because both tabs depend on indices 0 and 1. I'll also add a return after each finish() so the first failing check ends the method. That matches how the existing empty-list branch already behaves. A test should cover a one-item list, and a list with a blank name or code at either index. In each case it should expect a single toast and no crash.